The v1 fixture in the database upgrade test is hard to read and maintain. Each seed row puts some values straight into the SQL text, such as the test type, the flow step and most of the profile fields, and passes the rest as bound arguments. To see or change what a row contains, you have to line up the placeholders against the array by hand and also read the literals in between. Every seeded value should instead sit in the argument array, in column order, so each row reads in one place. The stored data and what the upgrade test checks must stay the same.

Right now the upgrade test builds a v1 schema and seeds it with raw execSQL calls. The two spiro_scores inserts hard-code the test type ('Fvc' or 'PefFev1') and flow step 10 in the VALUES clause. The spiro_profile insert hard-codes 80, 180, 0 and 18 between bound placeholders. Everything else comes from the Object array. Because of this mix, the position of a value in the array does not match its column position. When I compare a seeded value with what the upgraded database should return, I have to count around the literals, and that is easy to get wrong.

The simplest fix is to make every VALUES entry a placeholder and move the literals into the arrays at their column positions. I checked the counts. The FVC row lists 19 columns, so it needs 19 placeholders and 19 values. The PEF row lists 17. The profile row has 7. The spiro_data insert is already fully bound, so I leave it alone. I could switch to ContentValues and insert(), but keeping execSQL with column lists stays close to how the v1 tables are built in this test, and it keeps the change small.

The main thing to watch is whether binding changes what gets stored. Integers from the array bind as integers, 81.5 binds as a real, and the type strings bind as text. For columns like ethnic_background INTEGER and fvc_target REAL, column affinity should give the same stored values as the literals did. The types of the other profile columns are not all spelled out here, so I should confirm they are plain numeric columns. Since the upgrade logic reads these rows, any change in storage class would show up as a failing assertion and not slip through silently.

No production code needs to change. The test's assertions on the upgraded data should stay exactly as they are. That is the point: the test should still pass against the same expected values, which shows the seed rows are equivalent. I'll run the upgrade test once after editing to confirm that nothing about the seeded data moved.